The download progress tracker on the home screen misbehaves when the download manager does not report a total size. The background task sleeps and then quits instead of tracking the download. The query cursor can also stay open on the early-exit path. The GCM message receiver can crash if the intent carries no extras. Progress should finish cleanly and resources should be released.

In the polling loop I query DownloadManager by mDownloadId. When the cursor is non-null but moveToFirst fails, I break out without closing it, so that cursor stays open. When the total size is -1 and some bytes have arrived, the code sleeps 2000 ms and returns null, which ends the whole task. The UI never sees completion. To fix this I close the cursor before breaking. When the size is unknown, I read COLUMN_STATUS instead of sleeping. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I set progress to 100 so the loop's usual completion handling takes over. I still need to check that the later code that closes the cursor and acts on progress treats 100 correctly in the failed case too. Otherwise the loop just keeps polling. I'm choosing this over tuning the sleep because an early return throws away the state of a live download.

In mHandleMessageReceiver, intent.getExtras() returns null when the intent has no extras, and the chained getString call then throws. getStringExtra returns null in that case instead. A test should cover a download with an unknown size that then succeeds or fails. It should also cover an empty query result, checking that the cursor is closed, and a broadcast with no extras.